The specifications details view holder still depends on the project's homegrown view-binding delegate, the old app-local ProductSpecificationItem model, and the generated item binding. These need to move onto the shared library delegate, the common product model, and the shared binding types, so the specifications screen stays consistent with the other migrated list items.

Today SpecificationsItemsViewHolder imports viewBinding from the project's own base package. It takes ProductSpecificationItem from ru.ixvaza.app.data.model.specifications and ItemSpecificationDetailsBinding from the generated databinding package. Sibling holders are being moved to the kirich1409 viewBinding delegate, to models under ru.ixvaza.common.model.product, and to binding classes under app.binding. This holder has to follow, or its types won't line up with the adapter, which switches to the common ProductSpecificationItem at the same time.

I keep the body untouched by aliasing app.binding.SpecificationRowBinding as ItemSpecificationDetailsBinding, and the layout reference R.layout.item_specification_details stays as is. Other holders in this move had to rename view properties. So I still need to check that SpecificationRowBinding exposes the same view names this holder uses. I also need to check that the common model carries the same fields the bind code reads. A test or screen check should confirm that specification rows inflate and show their data as before.